The Moshi JSON adapters, StatementVOJsonAdapter among them, call null-check helpers through one-letter names: Intrinsics.f and Intrinsics.e, with the label first and the value second. The toString methods also go through a StringBuilderHelper with a hand-set capacity. This makes the adapters hard to read and ties them to a helper class that exists only to build a constant string. I want the adapters to use the standard Kotlin null-check calls with their usual argument order, and toString to return the adapter's label directly. Behaviour should stay the same.

Today StatementVOJsonAdapter checks its constructor, toJson and fromJson arguments with Intrinsics.f("moshi", moshi) and similar calls. After reflective lookups it calls Intrinsics.e("also(...)", constructor) and Intrinsics.e("newInstance(...)", newInstance). These short names say nothing about what they do, and the argument order, label before value, is the reverse of Kotlin's own checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The toString method calls StringBuilderHelper.build(33, "GeneratedJsonAdapter(StatementVO)", "toString(...)"). That builds a fixed string through a helper and passes a capacity and a label. The string is already a literal, so the helper adds nothing but an import from the text package.

I am switching each call to the named kotlin.jvm.internal.Intrinsics methods and swapping the arguments into value-first order. The label strings stay exactly as they are: "moshi", "writer", "reader", "also(...)" and "newInstance(...)". That way any null-check message text should read the same. I could keep a local alias or wrapper for f and e, but that keeps the unclear names alive for no benefit. Calling Kotlin's own methods directly is clearer. For toString, returning the literal "GeneratedJsonAdapter(StatementVO)" is simplest. Then the text.StringBuilderHelper import is unused and goes away.

The same pattern shows up in TTSAudioVOJsonAdapter, ServerInfoRequestJsonAdapter and TermVOJsonAdapter. There the helper is imported from strings rather than text, and ServerInfoRequest calls buildString instead of build. I am applying the same rewrite to each so they stay consistent. ServerInfoRequest still has a comment about a capacity of 39 that will no longer apply and probably should be dropped. Other adapters may use the helper too, so I need to search the project before deciding whether StringBuilderHelper can be deleted. I also need to check that the Intrinsics on the classpath really exposes checkNotNullParameter and checkNotNullExpressionValue with these signatures.

The reflection path should not change. That means the lazily cached constructorRef, the 55-slot argument array for the defaults constructor, and the null-rejecting toJson all stay as they are. A test should assert that toString returns exactly "GeneratedJsonAdapter(StatementVO)". It should also check that passing a null writer or reader still throws with a message naming that parameter. Finally, a round-trip with some properties missing should still reach the defaults constructor and produce the same StatementVO as before.